In Week_HRV_Fragment, the loops that read the "info" array cast each element to JSONObject even though getJSONObject already returns that type. The casts add noise and trigger redundant-cast warnings. They should go, with parsing behaviour left exactly as it is.

Two loops in Week_HRV_Fragment walk fatigueArray, which comes from jsonObject.getJSONArray("info"). Each one fetches its element with getJSONObject(i) and then casts the result to JSONObject, once into obj and once into mood. getJSONObject already returns a JSONObject, so the cast does nothing at runtime. It only clutters the code and produces redundant-cast warnings. I drop the cast in both places and keep the declared types as they are.

I am not switching to opt-style access or changing how exceptions are handled. getJSONObject still throws if an element is not an object, just as it does now, and the rest of each loop is unchanged: reading measuredateTimestamp, scaling it to milliseconds and setting up the Calendar. No test should see a difference. The only thing worth confirming is that the file compiles cleanly and that parsing the weekly HRV data gives the same results as before.